The marshalling converters for the business-process schema types are full of casts that do nothing. Examples are an object cast to a type it already has, a freshly constructed value cast to its own class, and arguments cast to java.lang.Object before being passed on. They clutter already long converter methods, hide the casts that really matter, and set off redundant-cast warnings that bury real ones. Please clean them out of _tProcessConverter and the related converters. Marshalled and unmarshalled output must stay exactly the same. This is a readability and warning cleanup, not a behaviour change.

In _tProcessConverter's acceptVisitor, the inherited content is handed to _tExtensibleElementsConverter with obj cast to tExtensibleElements. obj is already a tProcess there, so that cast is only an upcast. Each optional child follows the same pattern. The block checks that the child's _converterClass() names the exact expected converter, such as _tPartnersConverter or _tEventHandlersConverter, and then passes obj.getpartners() or a similar getter result cast to that child's type. The activity group is cast to the activity group type the same way before it goes to _activityConverter. In the attribute handler, each XNCName or XAnyURI value is built with new and then immediately cast to its own class before it goes to the setter.

These casts carry no information. The getters probably already declare the types the casts name, and a new expression already has its exact class. The casts add length and draw redundant-cast warnings, and they make the casts that do matter harder to spot. The related converters have the same pattern. In _tSwitchConverter, _tTerminateConverter and _tTargetConverter, fresh instances are cast to java.lang.Object before being stored in super.obj, ContentElements are cast to Object before insertElementAt, and arguments are cast to Object before visitor.visit. Several converters also cast tempArray[i] to its element type inside the exact-converter-name branch.

I am only removing casts whose source expression already has the target type or a subtype of it. I am not changing the structure of the code. Some casts must stay because their source is statically java.lang.Object. Those are the (tProcess)obj downcast in the attribute handler and the (tActivity)super.obj and (tExtensibleElements)super.obj casts passed to the base converters' constructors. I am also leaving the string comparison on _converterClass() and the visitXSIType fallback alone. The fallback is what makes derived types marshal with their type name. The xsi:type branches and the error thrown when the activity group is undefined keep their current shape.

The main risk is overload resolution. If any acceptVisitor, or the visitor's visit method, has more than one overload, dropping a cast to Object or to a specific type could make the compiler pick a different method. Before I remove each cast I need to check the parameter types. I have to confirm that each getter's declared return type, and each array's element type, is assignable to the one parameter that is meant to be called. If a getter turned out to return a supertype, removing its cast would either fail to compile or bind differently, so those cases need to be looked at one by one.

Beyond this file, the same cleanup applies across the sibling converters: the switch, terminate and target converters and the correlation, correlation-with-pattern, onMessage and onAlarm loops. Other generated converters in the package probably share the pattern and are worth a sweep in the same pass.

Because this is meant to be a no-op, the test should compare behaviour before and after. I would marshal a tProcess that has every optional child set, including one child with a derived type, and check the element order and the xsi:type output. A tSwitch with several case_ entries and an otherwise branch should keep the code 2 and code 3 visit pairs in array order. I would also round-trip the name, targetNamespace, queryLanguage and expressionLanguage attributes through unmarshalling. Finally, a compile with redundant-cast warnings enabled should show those warnings gone from the converters I touch.